Several activity helper classes refer to resources through names like R$string, R$mipmap and R$color. Source code cannot reference these, so the module probably fails to build. The classes should use the normal generated R class, so the app compiles and shows its timeout toasts and icons.

ConnectTimeoutTimer5 imports com.sylator.xhouse.iot.R$mipmap and R$string. When the connection times out and the activity is still around, it reads R$string.GIZ_SDK_CONNECTION_TIMEOUT for the toast. It then shows the disconnect dialog and sets R$mipmap.ble_n on the RSSI image. The dollar form is how nested classes are named in compiled bytecode. Java source reaches them as R.string and R.mipmap through a single import of the R class. So these imports most likely do not resolve. I replace them with one import of R and switch each reference to the dotted form. I keep the behaviour exactly as it is.

Adding separate imports of the nested classes would also work, but one R import is the usual style. The same pattern appears in WifiDetailHandler (which also uses R$color) and in the other timeout timers, so I fix them all the same way. One related file imports a DebugLog package that needs to become lowercase debuglog, which I still need to confirm. The real check is that the project compiles. Beyond that, the timeout path should still show GIZ_SDK_CONNECTION_TIMEOUT and set ble_n.